The flag that stops the JVSUDT SDK from being started more than once is called `needRefresh`, and the method that sets it is `markNeedRefresh`. Neither name says what they track, so readers think these are about list refreshing. Other misleading BaseApp names, such as `selectedChannel`, `rowCount` and `lastPageIndex`, should be renamed the same way.

In the welcome activity's onCreate, the code calls JVSUDT.JVC_InitSDK(9200) only while BaseApp.needRefresh is false. If that call succeeds, it registers the callbacks, enables help, and calls BaseApp.markNeedRefresh(). The flag therefore means "the SDK is already initialised and callbacks are registered", not anything about refreshing, and the comment next to it repeats the wrong name. I'm renaming the flag to sdkReady and the setter to markSdkReady. The same guard appears in the main, marker and device-manage activities, and all of them have to move together along with the BaseApp declarations. Other BaseApp renames, such as savedDeviceCount and windowCount, belong to the same cleanup.

This is a pure rename, so behaviour must stay the same. The short-circuit still keeps JVC_InitSDK from running once the flag is set, and the flag is still only marked after a successful init. A test should confirm that a second activity creation does not call JVC_InitSDK again, and that the project builds with no references to the old names left.